When the Platy loop test is refused (for example, because the super e-cell radius is non-zero), the UI shows the error label and icon but still leaves the Platy start button clickable. The button should be disabled so users cannot start a test that is disallowed.

In the branch of ExecuteLoopTestUIController that rejects the Platy test, the code sets the alert label text (one case being TestsConstants.TESTS_SUPER_ECELLRADIUS_NONZERO_LABEL) and sets the ERROR_IMG icon on getPlatyAlertLbl(). It also sets isTestAllowed to false. Yet it calls getPlatyStartBtn().setEnabled(true). That contradicts the error state: the UI says "not allowed" while inviting a click. It looks like a simple inverted boolean, and the fix is to pass false there. I am not adding extra guarding in the button handler. The neighbouring RND-version branch deliberately keeps the test allowed for certain loops, so I leave that branch alone.

I still need to check whether another path re-enables the button once the conditions clear. Otherwise it would stay greyed out after the user fixes the radius. A test should drive the controller into this rejection branch and assert three things: the start button is disabled, isTestAllowed is false, and the error icon is shown. It should also confirm that the RND path keeps its existing behaviour.